The type handed to every save mapper is named RenderState2. The name is opaque and suggests rendering, yet EPUB, MHTML, RTF and Word writers all consume it when saving. We want a name that says it is the save-time context, applied consistently across the Mapper interface and all its implementations.

Today the Mapper interface declares map(RenderState2), and every implementation mirrors that signature. This builder also keeps the argument in its spec field. The state object is really the per-save context: callers read context, pageInfo and options off it and call prepare(). The trailing "2" and the word "render" tell a reader nothing about that role. Renaming the type to SaveContext fixes the meaning at the source. The alternative is to add an alias or a wrapper type, but that would leave two names for one concept and only spread the confusion.

Because Mapper is an interface, the rename has to reach every implementer at once: EpubBuilder, WordmlWriter, RtfWriter, MhtmlWriter, FixedDocumentSaver, and helper signatures such as DocumentWriter2.beginWrite and FixedDocumentSaver's private render methods. Fields typed RenderState2 also have to change. That includes spec in this builder and context in MhtmlWriter and DocumentWriter2. Other references, such as constructors like ShapeIdAssigner(state), probably need a look too. No behaviour should change, so the test is simply that the project compiles and the existing save round-trips for each format still pass.